The metro top toolbar binding is not a TopToolbarBinding, so screens that expect a generic top toolbar cannot be given it. It also keeps its own back button field. It should count as a top toolbar, so hosting screens can share one toolbar type and one back button.

Today MetroTopToolbarBinding2 extends ViewDataBinding directly. It calls super(_bindingComponent, _root, 0) and stores appBar, backButton, shareButton, menuButton and titleText itself. As a result it has no type relationship with TopToolbarBinding, even though it offers the same back button and title. I could add a wrapper or adapter around it, but that would mean two objects for one toolbar. Making it a subclass of TopToolbarBinding is simpler. I pass backButton and titleText up to the TopToolbarBinding constructor and drop the local backButton field, so there is only one back button reference. appBar, shareButton and menuButton stay here.

Some points still need a look. The constructor still assigns this.titleText. If the base also declares titleText as final, that assignment has to go. The comment says zero fields are observed, and that is now decided by the base constructor, so I need to confirm it still tracks zero. The hosting bindings, such as the operator and toolbar fragment bindings, need to cast their include to MetroTopToolbarBinding2, and the login binding's header needs to become TopToolbarBinding. A test should check that an inflated toolbar is an instance of TopToolbarBinding and that its backButton is the inflated view.